The provider classes that Koin uses to build singletons (the Retrofit instances, the base URLs, the SessionManager) name their invoke parameters `$this$single` and `it`. These names are hard to read and hard to search for. They should become plain, descriptive names, with no change to what each provider builds.

Each provider's invoke method takes a Scope and a ParametersHolder. The scope is named `$this$single`, and that name is unclear. In MainRetrofitProvider it shows up three times, once each to resolve the qualified base URL string, the OkHttpClient and the Gson converter factory. The ParametersHolder is named `it` and is never used. I am renaming them to `scope` and `parameters`. This is a rename only: the calls to `get`, the qualifier "main_base_url", the casts and the builder order all stay the same. Wrapping the lookups in a helper would cut down the repeated `getKotlinClass` noise, but it would mix a refactor into a rename, so I am leaving that out.

The same rename goes into LoggerRetrofitProvider, both base-URL providers and SessionManagerProvider, where `androidContext` now receives `scope`. Behaviour should not change. A test would resolve the main Retrofit from the module and check that its base URL, client and converter are unchanged.